The Fireshield proxy rules builder still depends on the old app-level route provider package and hands the DNS rules builder the whole proxy settings object, when all it needs is the rule file location. It should work with the relocated routing package and pass only the config file.

Right now FireshieldProxyRulesBuilder imports RouteProvider from app.route. ProxyApi declares buildConfig with lists of routing.RouteProvider, so those types need to match. When DNS route providers are non-null, the builder passes this.proxySettings whole into ProviderJsonBuilder.buildFileProviderJson. ProxySettings carries only configFile, the place where rule files are written, so the DNS path needs nothing more. The generic-proxy path never took settings at all. The plan is to switch the import to routing.RouteProvider and pass this.proxySettings.configFile.

buildFileProviderJson probably needs its signature changed to accept a File. That is a separate change, and other callers still need a look. The null checks stay as they are: a null list leaves that proxy-rules path as the base config had it. A test should build rules with DNS providers and check that the entry at modules/viper/dns-proxy/proxy-rules points at the configured file. It should also check that passing null lists leaves both paths unpatched.